Sprites in the level pick the wrong animation, or none at all, when they are told to perform an action such as walking or being hit. When an action code is mapped to one of a sprite type's named animation sequences, the lookup compares against the wrong set of names, so the match is wrong or fails and later frame lookups break. Action codes should map to the correctly named animation for each sprite type. The naming around sprite types, actions and per-sprite state is also misleading and should describe what each value actually holds.

Right now Map.getActionIndex takes a sprite-type slot and an action code, walks that slot's actionNames row, and returns the first position whose name equals GameTables.directionNames[action], or -1. Comparing against direction names is the bug: the code passed in is an action, not a facing. When the two tables disagree the returned index points at the wrong sequence, and when nothing matches it returns -1. Every caller then feeds that index straight into frameDelays, frames and images, so a -1 turns into an out-of-range array access and a mismatch turns into the wrong animation.

The fix in Map is to compare against GameTables.actionNames[action] instead. That table has to exist in GameTables with entries in the same order as the action codes the sprites pass, and I still need to confirm that ordering. I'm not changing the linear search or the -1 return; the name tables just need to be right.

The naming is part of why this went unnoticed. Map's accessors call their first argument mapIndex, but it is really the position of a sprite type returned by indexOf, so I'm renaming it to typeIndex throughout getFrameDelay, getFrameCount, the box getters and drawFrame. In Sprite the same confusion runs deeper: initialState holds the sprite type given to the constructor and passed to indexOf, tileIndex holds the resolved action index, startPosition holds the action code, and setFrameTiles is really "set action". I'm renaming these to type, actionIndex, typeIndex, action and setAction, and refreshLayout to reset. The booleans and counters get names that match how LevelScene uses them: blocked becomes moving, flipped becomes animated, scratchB becomes demoStep (it steps through GameTables.tableRows in loadNextInput), moveCount becomes hitFrame, dirty becomes hitEffect, pathStep becomes startAction. Every reference in LevelScene and any other class touching these fields or setFrameTiles has to follow, or the build breaks.

These renames must not change behaviour; only the table used in getActionIndex does. A test should load the map data and, for each sprite type and every action code that gameplay actually requests through setAction, check that getActionIndex returns a valid index and that its name matches the intended action. It should also check that getFrameCount for that index is what the sprite expects.